UI code calls layout helpers such as the horizontal spacer by qualifying them through the LanrotiaComponents2 holder object. These calls are noisy and tie every caller to that holder. The helpers should be callable directly by name, like ordinary composables, so call sites read cleanly and the helpers can be reorganised later.

In GroupHeaderContent the header row draws the HTML-derived text with weight 1f and then the expand icon. ExpandIcon gets the inverse of expanded. After the icon comes a 10.dp gap, called as LanrotiaComponents2.HorizontalSpace. The same qualified call appears in the recommend item, the today card, the grid row, the work item and the VIP card. Those also use VerticalSpace, nullIfEmpty, WorkStamp and ColorFilters.tint.

Since the helpers are becoming top-level functions in app.ui.lanrotia (and tint in app.theme), every caller has to switch to a direct import. Leaving a forwarding member on the object would keep two ways to call the same thing. In this file that means importing HorizontalSpace, dropping the LanrotiaComponents2 import and calling HorizontalSpace(10.dp). Layout should not change: the 10.dp gap, the icon size and the divider, which is drawn only while expanded, all stay. A rendering or compile check should confirm the header spacing is unchanged. I still need to check the remaining callers across the project.